The filter and tag test in the accounts package can only check that each tag has a class with setters. It cannot actually run the tags that build pages over a logged-in session, because the helpers that make forms, patients, notes and meetings are package-private inside the emdt test package. We want tests in other packages to be able to build the same data, so that the tags are exercised the way a JSP runs them and regressions in their output get caught.

SetupTestData is a package-private final class. Its static helpers are package-private too: unique, createForm, persist, createPatient, createNote and removePatients. Apart from unique, they open an EntityManager from JPAUtil, start and commit a transaction, and record patient ids so that removePatients can delete those patients later with their care spells and notes. Only tests in the same package can reach them. FiltersAndTagsTest lives in com.ralvovio.accounts, so it cannot build a form, a patient with a note, or a persisted meeting to point the tags at.

The simplest fix is to make the class and these helpers public, so that other packages share one setup path. Copying the helpers into the accounts test would duplicate the form and group creation and the domain invalidation that follows it. It would also split the cleanup, because the patient id list is private and only removePatients clears it. Moving the tag test into the emdt package is also wrong, since it belongs with the filter and taglib checks. I keep the private static list private. The four-argument createPatient overload and the lookup helper also stay as they are, because nothing outside the package needs them yet.

In the accounts test I add an AfterAll method that calls SetupTestData.removePatients, so the patients it creates do not leak into other tests. The new test should build a form with a field, a patient with a note holding a value, and a meeting item for that patient. It should then check that the tags, run over a MockPageContext of a logged-in session, expose that data.